The shared Robolectric test base for the catalogue tests can only start MainActivity on the Center88 tab set. It also prints timing and loop-count lines to stderr on every setup and every wait. The new tests for the commodity detail screen and the King88 side need two more things: a MainActivity opened on the King88 tab set, and a reliable way to reach a hot-goods detail page the way a user does, with the page fully loaded and the tap counted by the server. The leftover debug output should also go, so test logs stay readable.

Right now `center88(int tab)` builds MainActivity and posts `NotificationCenter.toCenter88`. For a non-zero tab it also posts `toOnlineShop`, then idles the main looper. It times the `buildActivity` call with `System.currentTimeMillis()` and prints a "MAIN" line. `await` carries similar instrumentation: a loop counter in an array, a try/finally, and an "AWAIT" line naming the caller's stack frame. These were profiling aids. Every test now pays for them in log noise, and they hide what the two methods actually do.

The King88 tests need the same activity setup, only with `NotificationCenter.toKing88` posted instead. I don't want two near-copies, so I'll move the body into a private `main(int tabSet, int tab)` that takes the notification id. `center88(tab)` becomes a one-line delegation and `king88()` calls `main` with tab 0. The `tab != 0` check still posts `toOnlineShop`, so it only makes sense for Center88. `king88()` never passes a non-zero tab, so that never bites. I'm dropping the timing and print statements at the same point. `await` goes back to a plain call to `ServerRule.await` that idles 16 ms per round and checks the condition.

The detail tests all begin the same way, so `hotGoods(position)` gets its own helper. It opens `center88(2)`, finds `R.id.hot_sell_grid_view` and waits until it has three children. It maps the position to the goods id (205, 102, 101 for 龙井茶礼盒, 真丝衬衫, 羊毛围巾) and reads that row's `popularity` from the server state. Then it taps the row and waits for popularity to go up by exactly one. That pins down the tap counting and also syncs with the request. The helper then takes the `CommodityDetailActivity` that was launched. It returns only after the price view and the shop description view both have text and the `WebView` (`R.id.webView1`) has had `loadDataWithBaseURL` called. That way tests start from a fully populated screen and don't race the network.

There are a few edge cases. The id table is hard-coded, so it has to match the server fixture's hot-goods order. If the fixture changes, the three-child wait or the popularity wait times out after ten seconds instead of giving a wrong result. Reading popularity before the tap matters, because the fixture value may not be zero. I need imports for `WebView`, `TextView`, `CommodityDetailActivity` and `mm.cn.ecommerce.R`. `tap` and `next` have to already exist in the base class. They probably do, but I still need to check that `tap` accepts a RecyclerView and a position.

The new `CommodityDetailActivityTest` uses `hotGoods(2)` and expects scarf id 101 in the share URL. That confirms the mapping. It also checks title, price, favourite count, the page tabs, favourite toggling against the `collections` table, the WeChat share, and the store link.